Pinned (stuck-to-top) posts have their own detail screen, and nothing checks that it works end to end. When a user opens a pinned post that has several pictures, the screen should show the post's title and content. Tapping the second thumbnail should open the full-screen picture viewer on that picture, with its indicator reading "2/2". Without a test, a regression here, such as the viewer always starting at the first image or the text not binding, would go unnoticed. The pinned-post path should get the same coverage as ordinary posts.

The test class already drives ordinary post screens through Robolectric. It logs in, builds activities with intents, clicks views and follows the started activity via Host.follow. The pinned-post screen, PostDetail2Activity, receives its data differently. It takes a serialized StickReleaseVo under the "vo" extra, and that object wraps a newTopicPojoVo holding userName, title, content, createTime, imageUrl and compress_image_url. None of that path is exercised yet, so I want a test that builds such an object directly rather than going through the network stub.

I'll fill the pojo with a user name, a title, content and a creation time. For the pictures I'll make two local files with the existing picture helper, using a throwaway Activity as the context. I'll join them as a comma-separated list of file:// URLs and set the same list on both imageUrl and compress_image_url. Probably the thumbnails load the compressed list and the viewer loads the full one, so keeping them identical stops either side from failing for missing input. Using local files avoids depending on the mock server for image fetching.

The activity is launched with setup() so its lifecycle runs and views bind. Then I check that the title and content text appear on screen, using the existing shows helper. Clicking R.id.img02 should start ImagePagerActivity. Choosing the second image is deliberate: clicking the first would pass even if the index were ignored. So the assertions cover the activity type, the indicator text "2/2", and the ViewPager's current item being 1.

I need imports for StickReleaseVo, newTopicPojoVo and PostDetail2Activity. No production code changes are planned. If the test fails, the likely culprits are how PostDetail2Activity splits the URL string or which index it hands to the pager, and those would need a look. The class names must match the project's existing model types, including the lowercase newTopicPojoVo, whose naming is unclear but must be used as-is.